The Koin definitions in the network module don't read as normal Kotlin, Koin and OkHttp code. They import short, unclear package aliases such as p9.OkHttpClient, ra.ParametersHolder, ua.Scope, v8.Function2 and w8.Lambda. Null checks go through a helper called k0_2.f. The OkHttp builder is set up by writing to its fields directly. The definitions should use the real library types and public APIs so they are readable and maintainable, with no change in behaviour.

This definition builds DataNotificationsRepository from IdsHolder and other scope lookups. It resolves them through ua.Scope and w8.Reflection and checks its parameters with k0_2.f. That helper is unclear, but the way it is called and the names it is given ("$this$single", "it") match Kotlin's parameter null checks. So I'm replacing it with Intrinsics.checkNotNullParameter and pointing every import at its proper package: okhttp3, org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The invoke body otherwise stays the same, including the comment about the factory-built builder.

The sibling definitions need the same treatment. Those are the list, session, store and HTTP builder definitions. In StoreDefinition, builder.a becomes addInterceptor. The builder factory also writes fields through Util.checkDuration and interceptors.add, and those calls become connectTimeout, readTimeout, writeTimeout and addInterceptor. I believe those public setters validate and convert the durations the same way, but I still need to confirm that against OkHttp. I also still need to check the remaining files for leftover alias imports. A test should resolve each definition from a Koin module and assert that each repository gets built. It should also assert that the builder has 10 s, 60 s and 10 s timeouts and exactly one VersionHeaderInterceptor.